The screen and data classes compare and null-check their fields through a helper with the unclear name D3.j, so equals reads as opaque. These checks should go through the standard Kotlin runtime intrinsics. That makes the intent readable and keeps all of the classes consistent.

ClientJob.equals compares order, clientId and back through D3.j.a and returns false on the first mismatch. D3.j.a plainly acts as a null-tolerant equality check. The cryptic name hides that and ties the class to an odd helper. The sibling classes Client, ClientPick and Order are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter at the same time. ClientScreenBody is moving from C3 interfaces to kotlin Function types. So ClientJob should follow the same pattern.

I swap each D3.j.a call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I don't hand-write Objects.equals because the other classes use Intrinsics, and mixing styles would be inconsistent. The semantics are unchanged only if D3.j.a really is null-safe equality; I should confirm that. A test should check that equal ClientJobs are equal, including cases where back or order is null, and that any one differing field makes them unequal.